The recipe tests skip a few branches. Nothing checks that a grid holding only paper, with no screen, crafts nothing. The hash-brick bag is only tried with bricks that carry a micron value, never without one. No test shows that four bricks on a 2x2 grid fail to make a bag. These cases should be pinned in the recipe tests so the narrower unit tests can drop the checks they repeat and cover only their own branches.

The screen recipe tests already reject a worn-out screen and a screen with the wrong mesh next to paper. They never try paper alone, so I add that case: it must craft nothing. The bag test builds bricks through the brique helper, which takes a primitive int micron. That means every brick carries MICRON, and the pure case only confirms that 73 passes through. The mixed case, with its 120 result, already pins the coarsest-micron rule. What stays untested is the path where no brick has a micron and the bag should have none either.

I widen brique's micron parameter to Integer so a caller can pass null. Setting a null component should leave the brick without MICRON, though I want to confirm that set behaves that way. The pure sativa bag is then built from micronless bricks and should report a null MICRON while still not being mixed. That branch is more useful than repeating the pass-through value. I also extend the javadoc to say the grid is 3x3 and that the bag gets no micron when the bricks have none.

I also want the grid size pinned. Four of the bricks on a 2x2 input must yield nothing, which shows the recipe needs the full 3x3 grid and not just enough bricks. The existing check for a missing ninth brick stays.

With these in place, the strain-transfer, data-component and joint-potency tests can shed the assertions that this suite already covers and keep only their own branches.